Pulling to refresh, or reloading, while a load-more request is still in flight is silently dropped. Worse, the older page that arrives afterwards then replaces the list as if it were page 1, so the user sees the wrong rows and no fresh data. Load-more also picks up whatever is currently typed in the search box, even if it was never submitted, so new rows may not match the ones already shown. A refresh requested mid-load should still happen once the current request ends, and load-more should keep the query of the list on screen.

Today onRefresh and onReload check only isRefresh. During a load-more that flag is false, so they set isRefresh, reset currPage to 1 and call initTraceOrderSimpleList. That method returns without requesting anything because isLoading is already true. The refresh is lost, and currPage is now 1. When the pending load-more page arrives, setTraceOrderSimpleList sees currPage == 1 and replaces the rows with that later page. Separately, initTraceOrderSimpleList reads queryEdit into searchStr on every call, so a load-more mixes in unsubmitted text.

I don't want to cancel the in-flight request or start a second one in parallel. Instead, when isLoading is set, onRefresh and onReload only record that a reload is wanted and leave currPage alone. setTraceOrderSimpleList then discards any page that arrives while that is recorded. The completion callback, which clears isRefresh, stops the spinner and hides loading, starts the reload. The comment on that path says the presenter delivers the page after calling it, so the reload has to be posted on mRecyclerView. If it ran right away, the flag would already be cleared and currPage reset to 1 when the stale page arrives, which is exactly the bug again. Posting lets the stale page be dropped first, then clears the flag and calls onReload. I assume isLoading is cleared before or in that callback, so onReload can actually issue the request; that still needs a check. The deferred reload always goes through onReload, so it uses the reload variant even when it came from a swipe.

For the search text, I'll read queryEdit only when currPage is 1. Load-more then reuses the stored searchStr, and a refresh or reload picks up the current box contents. A test should trigger a refresh during an unfinished load-more and check three things: the late page never reaches the adapter, exactly one page-1 request follows, and the list ends with page-1 data. A second test should type into the box without submitting, load more, and check that the old query is sent.